The draft-saving code in the dish-release screens depends on a JSON serializer named only `f` from the `com.a.a` package, called through methods named `b` and `a`. Nobody reading it can tell what it is or what those calls do, and it ties the build to that unclear dependency. Drafts, the login user record and the published-items screen should serialize through the standard Gson API, so the code is readable and maintainable. Drafts the user has already saved must still load and save exactly as they do today.

Right now `DishReleaseLastActivity` keeps a field of type `f`, creates it in `onCreate`, and writes drafts to the "sp_draftbox" preferences. It removes the entry under `draft.time`, puts the string from `gson.b(draft)`, then calls `commit()`. It does this in the leave callback and in the save-to-draft branch. The same pattern runs through `MasterReportActivity`, `DishReleaseOneActivity` and `DishReleasePreviewActivity`. `LoginActivityV2` uses `a` to parse `user_json` into `UserInfo` and `b` to store the user. `MyPublishedActivity` parses a draft with `a` and catches an exception type `v`. These names are unclear, and they hide what is going on.

Going by the call shapes, `f` behaves like `Gson`, `b` like `toJson`, `a(String, Class)` like `fromJson`, and `v` like `JsonSyntaxException`. Pointing every caller at `com.google.gson.Gson` by those names changes the spelling but not the behaviour. I would rather do this in every file than wrap `f` in a helper with readable names, because that would keep the unclear dependency alive. The key-by-time remove-then-put and the synchronous `commit()` stay as they are.

The main risk is stored data. Drafts already in "sp_draftbox" and the "user" entry in "config" must still parse, so `toJson` has to produce the same field names as before. That probably holds if both serializers are Gson underneath, but the model classes should get a look for field-naming annotations. The build's Gson dependency and any keep rules also need checking. A test should round-trip a `SendResponseMode` through `toJson` and `fromJson`, parse a string stored by the current code, and confirm that saving twice under one `time` leaves a single entry.